Several Robolectric test classes each carry their own copy of the same "follow the activity that was just started" step. Each copy reads the next started intent, checks that it targets the expected activity class, and builds that activity. The copies have drifted: some make the activity visible and some do not, and one builds from a raw intent by hand. I want this step to exist once, in the shared test support, and behave the same everywhere, so that navigation-driven tests stay consistent and are easier to write.

VideoLibraryTest has a private generic next(Activity, Class) helper. It takes shadowOf(from).getNextStartedActivity(), asserts the component class name equals type.getName(), and returns Robolectric.buildActivity(type, intent).setup().visible().get(). MusicPickerTest has an identical private copy. SensorPairingTest inlines the same logic inside its open helper but skips visible(). SettingsTest already calls a next(main, SettingActivity.class) that yields an intent and then builds the activity itself, also without visible(). The shared AppStart class already has an intent-returning next(activity, expected). I want to confirm it checks the class the same way the private copies do.

I'll add one public helper on AppStart, built on that existing next. It builds the activity with setup().visible() and returns it. I'm choosing the visible variant because the video library and music tests already rely on it, for example for RecyclerView rows to lay out. Making SensorPairingTest and SettingsTest visible too should be harmless, but those two suites need a rerun to be sure. Then I'll delete the private next in VideoLibraryTest and its now-unused shadowOf import, and point its three navigation steps at the shared helper. In MusicPickerTest I'll drop the two-argument copy but keep the name-based next overload, which taps a category row and then delegates. SensorPairingTest keeps its own open wrapper, which clicks and delegates, and loses its Robolectric import.

No behaviour under test changes. The existing tests pin it down: each must still fail when the started activity is of the wrong class, and must still see laid-out views in the opened screen.